The messaging platform classes leak JMS resources. If loading the JNDI properties fails, construction carries on with a partial configuration instead of failing. If setup fails after the connection is opened, that connection is never closed. Removing a message listener clears the listener but leaves the consumer open. Shutdown skips closing the connection when closing the session throws. Every failure path should release what was opened, and a bad configuration should stop construction.

In the InternalMessagingPlatform constructor, the inner catch around reading jndiInternal.properties only logs (twice) and then continues, so the InitialContext gets built from whatever partial properties loaded. I rethrow a MessageException there. The outer catch already wraps failures in MessageException, so callers see the same failure they get for a lookup or connection error. That outer catch logs and rethrows but leaves a connection that was already created open. I close it there when it is non-null, and catch any JMSException from that close so it is only logged and doesn't hide the original cause. The resource-loading finally block still runs, so the input stream is handled as before.

In removeMessageListener the consumer is looked up by topic + receiverClassName. I close it after nulling its listener and before removing the map entry, so it no longer lives on the session until shutdown. In shutdown, a throw from session.close() currently skips connection.close(). A try/finally makes sure the connection always closes. A JMSException from either close still lands in the existing catch, and the singleton field is still not reset. DistributedMessagingPlatform gets the same three fixes. Tests should cover: a missing properties resource makes the constructor throw MessageException; a failing createSession closes the connection; removeMessageListener calls close on the consumer; and shutdown closes the connection even when session.close throws.